On the nine-gather goods list, the float button neither tracks the scroll position nor offers a way back to the top. Once the user scrolls past the first screen, it should show the current position, and tapping back-to-top should return to the start and hide the button again.

Right now the presenter sets a plain LinearLayoutManager and a SpaceItemDecoration on the recycler, adds the adapter with paging and item clicks, and nothing else. No scroll listener exists, so the float button views the view exposes are never touched. I'll keep a reference to the layout manager and add an OnScrollListener. onScrolled feeds findLastVisibleItemPosition and the loaded count to FloatButtonHelper.updateFloatButton. onScrollStateChanged switches between showing the number while moving and back-to-top when idle. The shared helper is probably what other list screens already use, so I'll reuse it rather than write new visibility logic here. I'll also mention this in the class comment.

The test should extend the existing activity test. After the second page loads and the list ends with "没有更多数据", it asserts that relativeFloatBtn is VISIBLE and that tvFloatBtnNumCurrent reads "6". Then it clicks linearFloatBtnToTop and checks that the button becomes GONE.